When a team has finished every catch-ghost task in its current group and that group is the only one configured, the next draw goes wrong: there is no other group to switch to. The team should draw from its own group again, treating its finished list as cleared.

Today, when randomChooseTask returns null for the team's group, the code copies the keys of taskLib2taskids, removes the current taskLibId, and picks a random one with Misc.getRandom. With a single configured group that list is empty. I still need to check what Misc.getRandom does with an empty list, but it probably throws or returns nothing usable. Either way the following taskLib2taskids.get call has no valid group id to look up.

The simplest fix keeps taskLibId unchanged when no other group is left. The existing fallback then draws from the same group with an empty finished list, which gives the "start the group over" behaviour. I prefer this to reloading or clearing the team's finished list, because the fallback already ignores that list. The comment should say a different group is used only when one exists. The test sets a team's lib to 500101 through TeamTaskWrapper, calls getRandomTaskConf, and checks that the drawn conf id is 500101.